On the favorites screen, the user only sees an error when both the playlist request and the album-set request fail. If just one of them fails, the failure is silently swallowed, and the user gets incomplete data with no explanation. The screen should report an error as soon as either request fails. A fresh load should not show leftover errors from a previous attempt.

Right now `reportErrors` returns early if either `errors[0]` or `errors[1]` is empty. That means a message only gets through once both the playlist slot and the album-set slot are filled. When both are present, it compares them: differing messages collapse into "data error", and matching ones pass through unchanged. The result is that a single failure never reaches the view. Also, the `errors` array is never cleared, so a slot filled in one load could combine with a slot filled in a later load.

I'll change the guard so it returns only when both slots are empty. If only slot 1 has a message, I copy it into slot 0 so the rest of the method can keep treating slot 0 as the message to show. The "data error" collapse now applies only when both slots are filled and differ. The same-message case still shows that message. I'll also reset `errors` with `Arrays.fill` at the start of `loadPlaylists` so each load starts clean. That needs the `java.util.Arrays` import, which I should check is present.

One edge case: when one request fails before the other finishes, the error is reported right away. If the second request then also fails, `reportErrors` probably runs again and the message may be reported a second time. It can also shift to "data error" if the texts differ. I'll keep that in mind. Tests should cover four cases: a single playlist failure, a single album-set failure, two differing failures giving "data error", and a reload clearing stale errors.